In MainActivity, the checks for whether MainService and LocationService are already running go through a utility class and method with unclear, meaningless names (`v_2.a`). A reader cannot tell what the call does without opening it, and that makes the service-startup logic hard to review and maintain. The wanted outcome is that these checks read plainly as "is this service running", with behaviour unchanged: services still start only when they are not already running, including for type10/type11 devices that need location.

MainActivity checks service state in three places. startMainService starts MainService when `v_2.a(MainService.class)` is false. A later block starts LocationService for type10 or type11 devices when the same call returns false for LocationService. A third path, taken when a new device of those types is handled, stores the result in `isLocationServiceRunning` and starts LocationService if it is false. Going by how it is used, `v_2.a` is a "service is running" check. The name says nothing, so every reader has to confirm that by hand.

The fix is to switch the import to `com.blankj.utilcode.util.ServiceUtils` and call `ServiceUtils.isServiceRunning(...)` at all three sites. The project already imports several classes from that package (ThreadUtils, Utils, AppUtils, LogUtils), so using its readable class fits. Adding a local wrapper would only add another layer to name and keep in sync. The `k_2` dialog interface import is also unclearly named, but it belongs to a different library, so I leave it for a separate pass.

Other files may reference `v_2` as well. Each of them needs the same switch, and `v_2` can only be removed once nothing uses it. I still need to confirm that `ServiceUtils.isServiceRunning(Class)` exists with that signature in the utilcode version the project uses, and that it behaves the same as `v_2.a`.

A test should pin down two cases. When a service is already running, no second start is attempted. When it is not running, the start is attempted. For LocationService, both cases should be checked on the device-type paths as well.